The H5 URL helper no longer builds against the reworked AppConfig. It still calls getter functions for the current build environment and the cached H5 address bean, and AppConfig no longer exposes them that way. It needs to read both values through AppConfig's current surface. Callers must get the same results as before: the same credential pair per environment, the same "about:blank" fallbacks, the same cache-first callbacks and the same URL shapes. Other modules are being moved to the same AppConfig surface, and this helper must not block that.

H5UrlManager reads AppConfig in two ways. getAppCredentials switches on AppConfig.getEnvironment() to pick one of two hard-coded app id and secret pairs: DEV and TEST share one, and UAT and RELEASE share the other. Every URL helper starts from AppConfig.getH5Address(). That includes getApiUrl, requestApiUrl, requestStockApiUrl, buildApiUrl, requestServiceUrl, requestH5ServiceUrl and openPageUrl. From that nullable bean they read dhMap, dhH5Map, stock or the "serviceIp" entry.

AppConfig's accessors are being reshaped, and its callers have to follow. Elsewhere getCmsBaseUrl(), getWisdomBaseUrl(), getApiGatewayUrl() and getChannelCode() become plain property reads. A few go the other way, such as tertiaryHost becoming getTertiaryHost(), or get renamed, such as getGatewayUrl becoming secondaryGatewayUrl and pluginUrl becoming pluginUrlValue. Mechanical edits are not enough here: I have to match each call to whatever AppConfig now offers. For this file that means AppConfig.h5Address in place of getH5Address(), and AppConfig.environmentForPic in place of getEnvironment().

The environment switch is the part to watch. The comment says the when has no else on purpose, so adding an environment breaks compilation until a pair is added. That only holds if environmentForPic has the non-null type AppConfig.BuildEnvironment. If it were nullable, the when would stop being exhaustive and the build would fail. If someone then added an else to fix it, the compile-time guard would be lost. I also still need to check that environmentForPic resolves to the same environment getEnvironment() returned. The name suggests it may be meant for a narrower purpose, and picking the wrong pair would quietly send the release credentials to a test backend, or the reverse. If it differs, this call should use whichever property stands for the build environment.

I could wrap the new properties in local getters inside H5UrlManager so the old call shape survives. That would only add an indirection that the rest of the project is removing. Reading the properties directly keeps this file consistent with the other callers. Since h5Address stays nullable, the existing safe calls and fallbacks carry over unchanged. getApiUrl still returns "about:blank" when the bean, the map or the key is missing. requestApiUrl and requestStockApiUrl still call back synchronously on a cache hit and fetch only on a miss. buildApiUrl still interpolates whatever serviceIp and path it finds without fetching. openPageUrl still inserts a '/' between serviceIp and the key.

Beyond this file, every other AppConfig caller has to move in the same step or the build stays broken. The Retrofit factories in DhApi, the upload model, the CMS image helpers and the auth remote are all in that group. Some of those sites also switch from the isHttpUrl extension to a plain function call. None of that touches H5UrlManager, but it has to land together.

Tests should pin the observable behaviour through the switch. getAppCredentials should return the test pair for DEV and TEST and the release pair for UAT and RELEASE. getApiUrl should give "about:blank" when h5Address is null and when the key is absent. requestApiUrl should invoke its callback before returning when dhMap already holds the key. buildApiUrl with serviceIp "S", path "/p.html" and session code "C" should yield "S/p.html?t=C". openPageUrl with "S" and "a.html" should yield "S/a.html?t=C".